The generated navigation argument classes carry a redundant extra cast when they put a Parcelable or Serializable value into the bundle, because Class.cast already returns the right type. This shows up as lint and IDE warnings across many files. The warnings should go away with no change in behaviour.

In the bundle-building code, each Parcelable or Serializable argument, here elroZoDetail, goes through Parcelable.class.cast or Serializable.class.cast. The result is then cast again with (Parcelable) or (Serializable). Class.cast is generic and already returns that type, so the outer cast does nothing and only raises a redundant-cast warning. I am dropping the outer cast and keeping the Class.cast call. Class.cast still runs a checked conversion and returns null for a null value. Without it, the compiler might reject a direct cast from the declared type, or the call to putParcelable or putSerializable could become ambiguous.

Behaviour should stay exactly the same. The null arm still writes a null Parcelable entry. The order stays the same: Parcelable is checked first, then Serializable, then the UnsupportedOperationException. The same pattern repeats in many other Args and Action classes, including ones that write to __outBundle, so I am updating them all the same way. A test only needs to confirm that these classes compile, and that a null value and a non-null value both still come back out of the bundle as they did before.